The favourites presenter contract declares its streams and quantity subject with cryptic type names (q_2, f_2) in place of the real RxJava types. This makes the API hard to read and awkward to implement against. It also does not match the rest of the presenters, which are moving to readable types. The contract should use the proper Observable and Subject types.

FavouritesPresenter is an abstract contract. Right now observeTotal, observeSelectedProduct, observeProducts, observeLoading and observeCustomiseVisible return q_2<...>, and quantitySubject returns f_2<Integer>, with q_2 imported from io.reactivex and f_2 from io.reactivex.subjects. The names are unclear, and the other presenters, such as PreOrderPresenter and RecentOrderViewModel, are getting the same treatment. They now use Observable and BehaviorSubject, and Kotlin helpers like Intrinsics in place of similar short aliases. I want this class to read the same way: q_2 becomes Observable, and f_2 becomes the general Subject.

I am keeping quantitySubject as Subject rather than narrowing it to BehaviorSubject as PreOrderPresenter does for getBasketSubject. That leaves implementers free to choose the subject kind. The generic parameters and the non-reactive methods stay as they are. Whatever implements this class and whatever consumes these methods will probably need matching type updates, so I still need to check them. A compile of the implementing presenter and its view bindings is the main check. Any test should confirm that the returned types are the standard RxJava ones.